On the sign-up screen, the app crashes when the server returns an empty body or a body of just null. This tends to happen on a slow or dropped connection. Looking up a sponsor name, loading the state or city lists, or submitting the registration can all bring the screen down, and the progress dialog never goes away. The screen should survive these responses. The lookup and submit steps should tell the user to check their connection and close the dialog. The state and city spinners should still show only their placeholder entry.

In the result handler, each response key is deserialized with gson.fromJson into a model array and then used straight away. For "username" the code reads userNameModels.length. For the state and city keys it loops over stateModels and cityModels. For "insertuser" it reads insertUsers[0].getColumn1(). Gson returns null, not an empty array, when the input is empty or the literal null. That is probably what a slow or cut-off request produces, so each of these spots throws a NullPointerException and the open dialog is left up.

I handle the two kinds of response differently. For "username" and "insertuser" the user is waiting on a result. If the array is null I show a toast saying "Please Check Your Connection \n Connection To Slow", dismiss the dialog and return, so no half-finished success or failure logic runs. The state and city lists are just data to fill in. There I treat null like an empty array by iterating over an empty array in its place. The placeholder SpinnerModel "0" is still added, and the adapter is still built and attached. I don't wrap the whole handler in a try/catch, because that would hide real bugs.

An empty but non-null array for "username" still takes the existing else branch. An empty "insertuser" array would still fail on index 0, and this change does not guard against it. The same fromJson-then-use pattern appears in several other activities and fragments, so they need the same guards with the right dialog for each. Tests should feed null and "" for each key. They should check that there is no crash, that the dialog is dismissed and the toast is shown for username and insertuser, and that the state and city spinners hold only their placeholder.